When the tools list finishes loading, the callback that shows the tool views uses opaque, unreadable references for its coroutine dispatcher and scope. It should use the standard kotlinx.coroutines APIs, so readers can see which dispatcher runs the UI update and the code stays maintainable.

Today, when the callback does not hand off to the single-thread executor, it assigns `kotlinx.coroutines.Dispatchers.a` to a local of type `pi.c_2`. It then launches `ShowToolsViewsCoroutine` through `AppUtils2.launchCoroutineWithContext`, with a scope built from `ki.x_2.a(oi.m_2.a)`. Those names say nothing about what runs where. Because `ShowToolsViewsCoroutine` touches fragment views, the scope should be on the main dispatcher. I'll write it as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and type the local as `CoroutineDispatcher` from `Dispatchers.getDefault()`.

The local `dispatcher` is unused either way. I keep it rather than widen the change, though it could be dropped later. The null argument and the trailing 3 passed to `launchCoroutineWithContext` stay the same. `MultiSelectCallback` has the same pattern with `HideToolsViewsCoroutine`, so it changes the same way for consistency. A test should check that the show coroutine runs on the main thread and still gets the fragment it is given.